The traffic chart's click handler, which fills the date, received and sent lines of the popup toast, keeps reassigning the same local activity variable from `this.owner.activity` before each line. It is noise that makes the handler harder to read. Tidy it without changing what the toast shows.

In the click listener, `activity` is set once from `this.owner.activity` and used to localize the date line. It is then assigned the same field again before the received line and once more before the sent line. Nothing between these points changes `owner.activity`, so the extra assignments only add clutter. The same pattern of redundant locals holding `this.activity` or `this.owner` is being cleaned up in other views and forms (the traffic view, the screen lock views, the VPN auth mode listener), so this handler should match.

I am deleting only the two reassignments and keeping the first local, because it still serves all three `getLocalizedString` calls. Inlining `this.owner.activity` everywhere would touch more lines for no gain. The `formatFileSize` calls already use `this.owner.activity` directly and stay as they are. Behaviour should be identical: a test can tap a chart point and check that the date, received and sent texts and the toast chart update come out the same as before.